On the standard result screen, any key event pops up the reset dialog, including key-up events and keys other than back, even though only a back key-down actually resets and returns home. Users get a stray dialog for ordinary key presses. Separately, the SOH calculation only skips the rated value when it is exactly 0, so a negative rated value (for example -1 when unset) still produces a meaningless figure. The dialog should appear only on back, and a non-positive rating should yield SOH 0.

In StandardResultFragment, onKeyDown calls batteryTestActivity.showDialogs with the reset string before checking anything, so the dialog shows for every key event. Only when keyCode is KEYCODE_BACK and the action is ACTION_DOWN does it set the reset state, queue message 2 after 1000 ms, and replace the fragment with HomePageFragment. I want to move the showDialogs call inside that branch so the dialog and the reset always happen together. Other keys keep returning false. StandardTestFragment and FloatingTestFragment have the same pattern and get the same fix.

computeSoh guards with currentStandardValue != 0. The field doc says the value is -1 when unset. computeSoh overrides it for standard 3, but for the other standards a -1 still gets past the guard and is used as the rating. I could special-case -1, but any non-positive rating is meaningless as a divisor for a CCA ratio. Changing the guard to currentStandardValue > 0 covers 0, -1 and any other negative value in one place. The result already starts at 0, so those cases return 0. I also need to update the field Javadoc and the comment in computeSoh to say "0 or less". BatteryTestResultView has a matching guard that needs the same tightening, and its SOH text needs a look.

A test should check three things. A non-back key, and a back key-up, do not call showDialogs and return false. A back key-down shows the dialog, triggers the reset and returns true. computeSoh returns 0 for rated values of 0 and -1, and returns the clamped squared ratio for a positive rating, for example 480 against 600 giving roughly 64.